In ComposeContentLambda, cases 7 and 8 still cast the animatable argument to the opaque type `boe` before handing it to `dtw`. Other code now passes a real Compose `Animatable` in that slot, so these casts no longer match. They should name `Animatable` so the launched animation tasks type-check and stay consistent.

Cases 7 and 8 of ComposeContentLambda each take a Float velocity, cast secondArg, and call dtw with it plus a trailing variant number (2 in one case, 3 with extra nulls in the other). They then launch the result on the CoroutineScope in firstArg. The secondArg cast is to `boe`. Elsewhere, `boe.l` calls are being replaced with an `animateTo` bridge over androidx Animatable, and ContinuationTask's constructor now takes `Animatable<*, *>`. So `boe` is going away as the animatable type, and these casts have to follow.

I cast to `Animatable<*, *>` with star projections rather than a concrete type. The two type parameters are unknown here, and the receiving code probably casts to what it needs. I add the import and keep everything else in both cases as it is, including the trailing 2 and 3 and the comment on how the cases differ. I still need to check that dtw's parameter types accept `Animatable<*, *>`. A test should confirm that both cases launch a task on the given scope when given a real Animatable, and that no ClassCastException is thrown.